The workout session edit screen has fallen out of step with the rest of the app. It still refers to the old binding and tracking packages, calls an analytics method that other screens no longer use, and points its scroll fade at a header view name that the layout probably no longer uses. The screen needs to compile against the current shared modules and keep working: the collapsing image should still fade as the header scrolls, and the add-exercise and delete-exercise events should still be reported.

Right now WorkoutSessionEditActivity imports its data binding class from the bare `binding` package and Analytics from `tracking`. It reports the add and delete actions through `Analytics.getInstance().trackEvent(...)`. The offset listener fades `binding.headerImage` by `1f - percentage`, where percentage is the absolute vertical offset divided by maxScroll. The sibling screens are moving to `app.binding` for bindings and to `app.analytics.Analytics` with `logEvent`, as in WorkoutSessionPhysicalActivitiesActivity, ClaimsActivity and WorkoutProgramFragment. This file still uses the old names, so it probably stops building once the old packages are gone.

The fix is small. I point both imports at the new packages and switch the two calls to `logEvent`, keeping the event names "workoutEditAddExercise" and "workoutEditDeleteExercise" exactly as they are so reporting stays continuous. I could add a shim that keeps `trackEvent` alive in the new Analytics, but the other screens already call `logEvent` directly, so matching them is cleaner. The header view is now `workoutImage` in the binding, so the alpha call moves to that field. I still need to check the layout XML to confirm the id really is `workoutImage` and that nothing else in this class reads `headerImage`. The delete path keeps skipping circuit items, and the alpha math keeps its existing division and comment.

A test should check three things. The two events are still logged under their unchanged names. Deleting a circuit item logs nothing. Scrolling the app bar fully collapsed drives the workout image's alpha toward zero.